The alphabet list is filled from inside a background coroutine while the view may be reading the same list on the main thread. This can cause inconsistent state or crashes when the UI draws. The 26 letter items should be added on the main thread, and the UI update that follows should still see the full list.

In initView, a launched coroutine waits with delay and then runs alphabet.forEachIndexed to add one AZItem per letter to alosn, all on the coroutine's thread. It then calls handler.sendEmptyMessage so the UI updates on the main thread, as the comment about switching back to the main thread says. The list the UI reads is changed off the main thread, so an adapter or draw pass that reads alosn at the same time can see a half-built list. That is the likely cause of the problem.

I'll wrap the loop in handler.post so the mutation runs on the handler's thread, which is probably the main looper. The code already hands work to the UI through this handler, so I'll use it rather than switching dispatchers. Ordering matters here. The post is queued before sendEmptyMessage on the same handler, so the looper runs the adds first and the message handler sees all 26 items. A test should check that alosn is only touched on the main thread and holds all 26 entries, indexed 0 to 25, when the message is handled.